On a place's profile, tapping the recommenders' avatars in the header does nothing. The tap should open the list of followers who recommend this place, in the context the profile was opened in. Users can then see who vouches for the place.

The fragment's action handler already reacts to report and pop-up actions. It probably receives an OpenUsersScreen action, carrying a locationId and a context, when the header's avatars are tapped. There is no branch for that action, so the tap goes nowhere. The fix is to add that branch and show UsersRecommendedDialog through activityFragment.show with parentFragmentManager, the same way the other sheets here are shown. Its arguments go in a bundle under "ARGS" as UserRecommendedDialogArguments: the location id, the context, a "PlaceProfileFragment" source tag, and the map id from viewModel.arguments. That map id may be null, since the arguments themselves are nullable.

I should check that the dialog's binding inflates its own layout and that the recommended-users loader hands its results back on Main. A test should link a recommend edge from a new user to the place, tap ivAvatarOne in the header, and wait for the dialog's list. It should then assert that the first row's title is that user's display name.